The playback tests each carry their own copies of the same small helpers. These helpers read the player's current song, its list of titles and the saved now-playing queue. PlaybackJobsTest and PlayerControlsTest define them identically, casting each media item's tag and querying the cache DAO. The online tests also keep their own polling loop with longer clock steps. The copies will drift, and every new test has to paste them in again. I want one shared set of these queries and one wait routine that every playback test uses. The tests' behaviour and assertions should stay the same.

Right now PlaybackJobsTest and PlayerControlsTest each privately define player(), tag(i), playerTitles(), current() and queueTitles(). tag reads the exoPlayer item's localConfiguration tag as a MediaItemDescription. queueTitles runs a blocking query on getNowPlayingList. Every one of these is a thin view over Host's service, so they belong on Host next to state(), which already walks the same tags. I am moving them onto Host as public functions and changing the call sites to host.player(), host.current(), host.queueTitles() and host.playerTitles(). The per-test playing() and pause() helpers stay where they are, because each class defines "playing" differently. PlaybackJobsTest watches host.started, and PlayerControlsTest checks current() plus isPlaying. After the move, the MediaItemDescription import in both tests is unused, and so is runBlocking in PlayerControlsTest. PlaybackJobsTest still calls runBlocking for the history check, so its imports need a look before I drop anything.

The online tests (OnlinePlaybackTest, RelatedSongsTest) each have an until() loop. It differs from Host.waitFor only in stepping the shadow looper 20 ms instead of 1 ms, sleeping 10 ms between steps and timing out after 60 s. The step size matters because an online song's player retries its placeholder source for seconds. Rather than keep a second loop, I am giving waitFor a step parameter that defaults to 1, and the online tests will call waitFor(what, 60, 20). One small difference remains: the real-time sleep between steps becomes waitFor's 5 ms instead of 10. That should only make polling more frequent, since the simulated clock advance is unchanged. Putting step after seconds keeps every existing waitFor caller compiling, because they pass only what and a trailing lambda.

No new test is needed. The check is that the refactored tests still pass with the same assertions. The online tests should still reach "Lake Drive played" within 60 seconds using 20 ms steps, and the offline ones should keep their default 1 ms stepping.